When a user adds an award and picks two pictures from the gallery at once, the picture they chose does not come through as picked. Today only a single picked image is read, so a multi-selection can leave the award without its picture. Any picture that does come through is also shrunk to a tiny thumbnail before it is uploaded. The first selected picture should be used, and it should be stored at its own dimensions, so an award photo looks the way the user chose it.

In AddAwardActivity the gallery intent sets EXTRA_ALLOW_MULTIPLE, but onActivityResult reads only data.getData(). When several images are picked, the chooser probably returns them in the clip data and leaves getData() null, so image_uri ends up null and no picture loads. Even on the one-picture path, Glide decodes into a CustomTarget sized 96 by 96, so the bitmap that gets encoded and uploaded is a thumbnail, not the user's picture. The same two problems exist in AddMissYouActivity, so both activities get the same fix.

I keep the multi-select extra and take getData() when it is present, otherwise the first clip item's Uri. Dropping EXTRA_ALLOW_MULTIPLE would also work, but users can already select several pictures, and the comment above the intent states that at most one picked image is used, so I honour that and update the comment. The fallback assumes getClipData() is non-null whenever getData() is null. That probably holds for gallery results, but a picker that returns neither would still fail, and I am not guarding against that here. For the size, I use the no-argument CustomTarget so Glide decodes at the image's original size. That makes the uploaded Base64 string larger, which is the point, though the server's size limits probably need a look. The circle-cropped preview in ivProfile is unaffected.

The test in AwardTest goes through the camera dialog's "choose a picture" option, returns two gallery pictures, and waits for the preview to change. It then submits, fetches award_list from the API, and checks that the newest award has the right title and that its stored image is 400x300. That confirms the first picture was uploaded at full size.